Every feature's navigation entry points (getMainFragment, getMainComposable, getLaunchIntent) take navigational parameters as a loosely typed map. It is declared variously as Map<String, Any>, Map<String, Any?> or with @JvmSuppressWildcards. In practice callers pass string values only. The contract should say so consistently, so implementations and callers agree on one concrete type.

ActivationNavigator currently overrides getMainFragment, getMainComposable and getLaunchIntent with Map<String, @JvmSuppressWildcards Any>. Other features override the same methods with Map<String, Any> or Map<String, Any?>, so the parameter type drifts across modules. ActivationNavigator's getLaunchIntent already casts the looked-up value with `as String?`, which suggests the values are effectively strings. I plan to make the map's value type String in the shared navigation contracts and in every override. This is better than keeping Any and casting at each use site. Probably the contract interfaces themselves also need the new signature, and those still need a look.

Here I only change the three signatures to Map<String, String>. The method bodies stay as they are, including the `as String?` cast on a map lookup, which can still return null for a missing key. The missing-key case should keep falling through to the `when`'s other branches. Any caller that builds these maps with non-string values must be updated, or it will no longer compile. A test should check that the master-reset value maps to ActivationMasterResetEducationActivity when passed as a String.